The real-name verification screen is full of bare numbers. Its API-level checks compare against 24 and 19, and the album permission callback branches on a request code of 3. A comment has to explain that 3 means the back (negative) side of the ID card. A reader can't tell what these values mean without looking them up. If a request code is ever renumbered, the callback will quietly open the wrong picker. The screen should behave exactly as it does now, but each check should say what it tests.

In initView, the screen calls detectFileUriExposure on the VmPolicy builder when SDK_INT is at least 24, but only after that builder's policy has already been built and set. In the album result handling, both the front and back paths resolve the picked Uri through getAlbumPhoto when SDK_INT is above 19. In the permission result, it uses ACTION_GET_CONTENT below 19 and ACTION_OPEN_DOCUMENT otherwise. It chooses between REQ_POTO_NEGATIVE and REQ_POTO_POSITIVE by testing requestCode == 3, in both the ternary and the if. The code only works because the literal 3 happens to equal REQ_POTO_NEGATIVE, and the comment is the only link between them. The version numbers are the same kind of hidden knowledge: 24 is N and 19 is KITKAT.

The fix keeps every comparison operator as it is and swaps each literal for its named constant. That means Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, and REQ_POTO_NEGATIVE wherever 3 was compared. The `> KITKAT` and `< KITKAT` checks must stay strict exactly as they are. The gap between them at exactly KITKAT is existing behaviour, and tidying it isn't part of this work. I considered rewriting the ternary or merging the two picker branches, but that would change structure rather than meaning. The comment above the OPEN_DOCUMENT branch should lose its "3 is" wording and simply say that photoAlbumOnClick passes REQ_POTO_NEGATIVE. Behaviour stays the same only if REQ_POTO_NEGATIVE really equals 3. That is what the existing comment claims, and I should confirm it against the constant's declaration and against the code photoAlbumOnClick passes. If they disagree, the current code already has a bug, and I'd rather learn that than hide it.

The same cleanup belongs in other files. The rotation handler in VideoService compares agVideo.screen != 2, which should become Jzvd.SCREEN_TINY. GroupOrderFragment passes -1 to addRule for CENTER_IN_PARENT, which should be RelativeLayout.TRUE, and the comment saying -1 means TRUE can then shrink to just describe the centring. Both swaps only hold up if those constants have those values, so I'll check that too.

A test should pin down that the permission callback, given REQ_POTO_NEGATIVE, starts a picker with REQ_POTO_NEGATIVE. Given any other code, it should start one with REQ_POTO_POSITIVE. It should do this on both sides of the KITKAT boundary. Another test should check that the album result for each side still decodes into the right bitmap field and sets the right path.